Stored Bizum ID notifications that are still active get reported as expired, or the other way round. The expiration time in the push payload is in epoch seconds, but the check treats it as milliseconds. Notifications should count as valid exactly until the moment they really expire.

Right now GetStoredBizumIdNotificationsUseCase turns expirationTime into a Long and compares that number directly against System.currentTimeMillis(). The value arrives as epoch seconds, which is how NotificationParser reads it. Any real future time in seconds is therefore far smaller than the current time in milliseconds, so an active notification is probably always shown as expired. I want to multiply by 1000 straight after toLong() and leave everything after that alone. A null expirationTime still makes the whole result null. A string that is not a number still throws, and the existing catch still handles it. An inactive notification still returns early as not valid. Comparing in seconds instead would mean touching the code that reads the current time, so converting the value once is the smaller change.

The same mistake sits in GetStoredRtpPaymentUseCase and GetStoredMitPaymentUseCase, so I fix all three the same way. Other callers of expirationTime probably need a look too. Tests should cover these cases: a time a few seconds in the future counts as active, a time in the past counts as expired, null gives null, and a non-numeric string gives the caught result.